The status-message screen holds its native ad and video settings through project-local wrapper types, app.nativead.LoadedNativeAd and app.ads.VideoSettings. Other screens are moving to the Google Mobile Ads SDK's own NativeAd and VideoOptions. This screen should use the SDK types too, so that ad handling reads the same everywhere and stays compatible with the SDK.

UTI_Status_message keeps its loaded ad in the public field nativeAd, typed as LoadedNativeAd. When it builds the load request, it wraps a VideoConfig in a VideoSettings object. The VideoConfig is created with 1 and takes startMuted from the mute checkbox, read at the moment the load is built. In the related screens, Receipt and the loaded-ad callbacks for MainActivity and Start, these wrappers are being swapped for com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.VideoOptions. Those callbacks now call destroy(), getVideoController() and hasVideoContent() under the SDK names. I want this screen to match, so it can take ads from the same kind of listener.

The change is narrow. I switch the two imports, the field type, and the local adOptions declaration and construction. The VideoConfig setup and the mute handling stay as they are. I still need to check that VideoOptions accepts a VideoConfig in its constructor, as Receipt's VideoOptions(optionsBuilder) suggests. I also need to check that whatever callback assigns nativeAd on this screen passes an SDK NativeAd, and that nothing else still expects LoadedNativeAd. A test should confirm that an ad loaded on this screen is stored and shown, and that the checkbox state still reaches startMuted.